The opera page tests cover opening and playing, but not the "download" button. Nothing checks that a downloaded aria ends up in the cached-operas list, on either download path. On current Android versions the page hands the file to the system download manager. On versions below Android 10 it goes through the app's own download service. That second path also needs to show a failure message on the page when the server refuses the file. I want tests that tap download on the opera page and confirm that only the arias that actually finished downloading show up among the downloads.

The existing OperaActivityTest builds the opera page through helpers like save, opera and openPage. It drives PlayerService with Robolectric and asserts on the page's opera and player state. It does not exercise the tv_download view at all. The page's downloadedLayout, its downloadText and the CachedOperasActivity list fed by rv_audio_cache are untested, so a regression in either download branch would go unnoticed.

For the modern branch I want to stay inside Robolectric rather than hit the network. The page, on the default SDK, probably enqueues a DownloadManager request. ShadowDownloadManager lets me pick up request 0 and mark it STATUS_SUCCESSFUL. The page presumably polls or observes that status on its own schedule, so I need to pump the main looper until downloadedLayout becomes VISIBLE. A small waitFor helper does that. It idles the main looper, sleeps briefly and gives up after a deadline of ten seconds. After the wait I open CachedOperasActivity, read the SimpleBrvahAdapter data and expect exactly "满工对唱". I also save a second opera, "路遇", that is never downloaded, so the list is filtered by download state and not simply every saved opera.

The legacy branch is harder. The page checks Build.VERSION.SDK_INT to decide between DownloadManager and DownloadService. Rather than running the whole test at an older SDK, I temporarily set SDK_INT to 28 with ReflectionHelpers only around the click. I restore it in a finally block so nothing else in the test sees a faked version. The click should start DownloadService, and I take that intent from shadowOf(app).nextStartedService and drive the service's create and startCommand myself. This path probably writes to external storage, so I grant WRITE_EXTERNAL_STORAGE first.

DownloadService does real HTTP, and I'd rather not mock its client. Instead I start a JDK HttpServer bound to 127.0.0.1 on an ephemeral port. It answers /a.mp3 with a tiny body starting with "ID3" and everything else with 404. That gives me a failure case and a success case against the same code. I build each opera's url from the server's actual port. The server is stopped in a finally block so a failing assertion doesn't leak it.

The failed download should set the page's downloadText to the download_failed string. I wait for that and then assert it, so a timeout shows up as a clear mismatch rather than silently passing. Then I download "满工对唱" from /a.mp3 and wait for downloadedLayout to appear. Both waits depend on the service reporting back to the page across threads, which is why the looper pumping is needed. The final check is the same as in the first test: the cached list contains only the successful title, never the one that got a 404. That way a failed download leaving a stale cache entry is caught.

A few imports come along: DownloadManager, Build, View, RecyclerView, HttpServer, InetSocketAddress, ReflectionHelpers and the app's DownloadService, SimpleBrvahAdapter and CachedOperasActivity. Since View is now imported, the existing fab click in the accompaniment test can use the short name instead of android.view.View. No production code changes. If either test exposes a bug, that needs a separate look.